The recycler adapters and the detail controllers that use them don't line up anymore. The list base class now takes an item type and exposes renamed view fields on its holder. The detail controller base has new lifecycle and binding hooks. The episode adapter still extends the raw base class and refers to the old holder field names, so it needs to follow suit. It should be typed to its episode detail model, and it should bind the poster, badge and title through the current holder fields.

TvshowEpisodeAdapter currently extends the raw AbstractRecycleAdapter. In onBindViewHolder it takes a VideoModel.CloudTvshowEpisodeDetail from items2 and passes holder.imageView and holder.titleView to loadPoster and setEpisodeTitle. EpisodeHolder assigns imageView, newDownloadView and titleView from the layout ids id_meida_item_iv, id_meida_item_new_download_iv and id_meida_item_tv_title. The holder base now names these posterImage, badgeImage and titleText, so those references probably no longer compile. I'll parameterise the adapter as AbstractRecycleAdapter<VideoModel.CloudTvshowEpisodeDetail>, the same way TvshowSeasonAdapter becomes AbstractRecycleAdapter<VideoModel.CloudTvShowSeasonDetail>. Binding the type is better than leaving it raw, because callers get typed items.

The field assignments are a straight rename. The layout ids stay the same, so the view mapping doesn't change. The null check on items2 also stays as it is. Callers still need work. CloudTvshowSeasonDetailController.onItemClick has to read episodeAdapter.getItems() instead of getItems2(), and I'll keep its cast even though it is now redundant. The detail controllers switch to loadPoster, bindViews and initAdapter. I still need to check that items2 is the field the generic base keeps filled. A test should bind an episode and confirm the thumbnail lands in posterImage and the title text in titleText. It should also confirm that clicking a given position opens the matching episode.